SyncListener still implements the project's own database listener interface and reads the snapshot's reference through a field. The rest of the sync and preference code is moving to the Firebase Realtime Database client API. This class should match, so it compiles and works against that API like its neighbours.

Today SyncListener implements the in-house DataListener and imports DataSnapshot, DatabaseError and DatabaseReference from the local database package. In the kind 0 branch, which handles each queued source node, it checks whether the node is "cps" by reading snapshot.reference.getKey(). Other listeners, such as PromoCodeFragment, DatabaseResultCallback and SyncResultCallback, are being switched to Firebase's ValueEventListener. This class has to follow them, or it will no longer compile against the shared types.

I'll swap the four imports to com.google.firebase.database and implement ValueEventListener. The field access becomes snapshot.getRef().getKey(), because Firebase's DataSnapshot exposes its reference only through getRef(). The kind-based branching stays the same. The callback names probably need renaming to onDataChange and onCancelled, as PromoCodeFragment does, so I still need to check the rest of the file. A test should confirm that a "cps" snapshot and a non-"cps" one still take different paths under kind 0.